When recording fails in the voice dialog, the dialog resets to its not-started state, but the elapsed-time counter keeps running and overwrites the "00:00" display. The timer should stop on error so the next recording starts clean. Also, an empty upload path should be rejected before any file handling.

The onError callback shows a toast, sets recordSecond to 0, sets typeState to 1 and writes "00:00" into tvTime. It never touches packetDisposable, which is probably the periodic subscription that ticks recordSecond and refreshes tvTime. That subscription keeps firing after the error, so the counter climbs again from zero in a state that claims nothing is recording. A later begin tap likely creates a new subscription, and then two timers run at once. The fix is to dispose packetDisposable in onError before resetting the fields, with a null check because the error can come before the timer is ever created. I'd rather dispose it here than add a guard inside the tick handler, since the tick handler would still run for nothing.

In uploadVoiceFile, the File is built before the ObjectUtils.isEmpty check on pathVoice. Building it after the check keeps the early return ahead of any file work and avoids a File on a null path. A test should confirm that after a simulated error tvTime stays "00:00" and recordSecond stays 0 over later ticks.